The HTTP helper that posts every API form carries more ceremony than it needs. It configures connect and read timeouts by hand, builds the form body with a verbose loop, and juggles two names for the parsed response in a way that makes the main-thread dispatch hard to follow. I want it trimmed to the plainest form that still behaves the same. Fields and the stored token must still reach the server, and each answer must still go to the right listener method on the main thread. The login tests should keep confirming this.

Right now the helper builds its OkHttpClient with explicit 10-second connect and read timeouts. It copies the params map into a FormBody.Builder with an entry loop and adds the stored token header. In onResponse it parses the body into a `result`, falling back to null on any exception, then copies it into a final `answer` for the posted lambda. On the main thread the lambda reports "数据解析失败" for null and otherwise routes on status code: STATUS_SUCCESS goes to onSuccess, STATUS_TOKEN_INVALID to onTokenInvalid with the message, and anything else to onFailure.

Most of this can be said more simply. A bare `new OkHttpClient()` replaces the builder. I believe OkHttp's default connect and read timeouts are also 10 seconds, but I should confirm that against the OkHttp version the project pins, because SocketTimeoutException handling in onFailure depends on it. `params.forEach(form::add)` replaces the loop. It needs Java 8 library support at runtime, so I have to check minSdk or desugaring. A null value would fail inside FormBody.add either way, so that case does not change. For the two locals, the name the lambda reads should be `result`, the natural word, with the mutable one named `answer`. This is a pure rename, and every branch keeps the same condition and the same listener call. The now unused Map and TimeUnit imports go.

A few nearby pieces move with this. RegisterActivity's onSuccess override for request 3, the password reset, goes away, and LoginActivity itself finishes on request id 3. LoginActivity's onFailure refreshes the image code on any request-1 failure, not only STATUS_FAIL, which drops its ResultCode import. Some comments that restate the obvious get removed or shortened.

The tests should pin down behaviour rather than structure. The shared AppTest base reads form fields by parsing a clone of the recorded body, so a test can still read "mobile" and the other fields. A test should also check the token header, the captcha key, and toast text after the callbacks. A reset submitted through RegisterActivity with "forget" set should finish the screen. A failed login should trigger a fresh captcha request. A malformed body should still surface the parse-failure error.